The splash flow still calls `HomeDeeplinks.getNewHomeUri()` and assigns `settings.popupFreeMode` directly. Those APIs are changing shape elsewhere, so these call sites no longer fit. Update the splash screen callers so the app still builds and behaves the same: home navigation and the popup-seen test extra keep working.

Right now `navigateToNewHomeScreen` builds its `NavigationRequest` from `HomeDeeplinks.getNewHomeUri()`, and the "setPopupsSeen" handling assigns `settings.popupFreeMode` from the boolean extra. The negative button of the kill-switch dialog in `SplashActivity` also calls `getNewHomeUri()` when onboarding isn't being launched. The home deeplink is moving to a `newHomeUri` property, and popup-free mode is moving to a `setPopupFreeMode` setter call, so every caller has to follow. I'll switch both splash call sites to the property and use the setter in the view model. I'm not adding a compatibility shim, because that would just leave two ways to do the same thing.

Behaviour has to stay identical. The route passed to `appRouter.navigate` should be the same URI as before. Popup-free mode should still change only when the intent has the extra, defaulting to false when the extra is read. I should probably grep for any remaining uses of the old names in other modules. A test should pin that the splash navigates to the new-home route and that the extra updates settings only when present.